The JPG raster converter for OneNote documents builds its per-page render options through a class named I, with methods a, aqg and aqy. From a call site like that nobody can tell which call sets the fonts, which sets the quality and which sets the page index, so reviewing or changing the page-rendering code is guesswork. The wanted outcome is that these options and their setters read by meaning, and that the converter keeps rendering exactly the same pages.

The converter's renderPage builds a fresh options object per page. createRenderOptions constructs it with the argument 3, sets fonts from FontFactory using the default font name in viewOptions, sets the quality from viewOptions, and sets the zero-based page index to pageNumber minus one. The class and its setters carry names that say nothing. The same image options class is used by the PNG font page writer, which constructs it with 1. Probably the constructor argument selects the image format, but I cannot confirm that, so I leave the literal 3 alone. The rename has to be consistent across layout4 and every caller. That includes the HTML and PDF options, the font resource and the font-saving callback that HtmlConverter2 implements, so I am renaming that whole family together rather than wrapping each one in an adapter here.

This converter only needs the import, the local and return types, and the three setter names to change: setFonts, setQuality and setPageIndex. The pageNumber minus one arithmetic and the per-call construction stay exactly as they are. There is no behaviour change. A test should render page 1 and check that the page index is 0. It should also check that a later page gets its own options object with the configured quality and fonts, so that nothing leaks between pages. Other callers of the old names still need to be searched for.